Several callback overrides use throwaway parameter names such as `o`, `i` and `s`, which hide what the values mean. In the QQ authorize listener, `onComplete(Object o)` and `onWarning(int i)` should get descriptive names so the JSON parsing and callback contract read clearly.

In `QQCallback`, `onComplete` receives the SDK's result as `Object o`, casts it to a `JSONObject`, and reads `access_token` and `openid`. If either key is missing, the read throws and the failure is reported with code -1. `onWarning(int i)` is empty. The names give no hint that `o` is the login response or that `i` is a warning code, so anyone reading the parsing has to work out the contract from the SDK. I rename them to `response` and `code`. The cast becomes `(JSONObject) response`. Because these are interface overrides, only the parameter names change and the signatures still match `IUiListener`.

The same vague naming appears in the QQ share listener, in the `writeToParcel(Parcel, int)` overrides, where `flags` is the conventional name, and in the JPush `onRegister`, where the string is a registration ID. I rename those in the same sweep so the convention stays consistent. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that every reference to an old name was updated.